The feed tests are brittle and leave gaps. The recommended-feed paging check expects a hard-coded total that breaks whenever the backend seed data changes. The detail check pins the relative post time ("1天前"), which drifts with the clock. A leftover debug print is still in the likers test. The detail page's topic and avatar taps are never checked, and the "帖子" tab on another member's profile has no coverage at all. Make these tests stable against data and time, and cover those navigation and like paths so regressions surface.

Right now the recommended-feed test scrolls to the bottom, waits until the adapter count equals 1 + 25 + 1, then scrolls again. The 25 is a guess about how many feeds the fake backend holds. If the seed data changes, the wait never ends. The second smoothScrollToPosition plus a two-second idle is also loose. I'll ask the backend for the real total through service.queryRecommendedFeed(1).getCount() and wait for 1 + all + 1. I'll also require all > 20 so the test still proves that a second page was loaded, and not just the first. After that, setSelection to the last item and a one-second idle position the list without relying on smooth-scroll animation timing.

The detail header assertion matches one long string that includes "1天前". That is relative time, so it depends on when the test runs against the seeded timestamp. I'll split it. One check uses startsWith "帖子详情 | 张伟 | ", and the other uses contains on the part from the title through "2赞". That still pins author, title, body, topic and like count without pinning the clock. While I'm on that screen I want the two header taps covered. Tapping topic_btn should start TopicActivity_ with topicId 1, and tapping avatar_img should start MemberInfoActivity_ with memberId "1". I'm inferring those ids from the seed data, where feed 2 is under 创业心得 by 张伟, so I should confirm them when I run the test.

In the comment section the test counts toasts around the empty post. That ties the test to whether an empty submit shows a toast, which is a UI detail and not the behaviour I care about. What matters is that nothing is sent and the window stays open. The later wait for 1 + 2 + 1 comments already proves the empty one didn't go out, so I'll drop the toast counting and leave a short comment saying so. For the likers list I'll remove the "DBG" println and tighten the check to "赞过的人 | 王强 | 李娜". That pins the names and their order instead of just the title.

The bigger gap is the member profile. I'll add a test that logs in as 13900000001 and opens MemberInfoActivity_ for member "2". It checks that tab 1 of R.id.tabs reads "帖子", selects it and idles. Then it waits for the RecyclerView R.id.recycle_view to show two children. The first row should be the 创业心得 topic header text. Using getChildCount on a RecyclerView depends on layout having run under Robolectric, which the idle should cover. The count of two assumes the seed data for member 2 and needs checking.

From that list, tapping like_tv on the "小微企业申请贷款" row should change the count text to "1" and switch the drawable to feed_item_like_pressed_img. The backend's getFeedDetail(5) should then report isLike 1. That makes sure the tab's like writes to the backend and is not only a local UI change. Clicking the row should start FeedDetailActivity_ with feedId 5. I look the row up again before clicking instead of reusing the like view's parent, in case the like rebinds it.

This needs imports for TabLayout, RecyclerView and TopicActivity_. It assumes that row, texts and drawableOf work with a RecyclerView as well as a ListView. I need to check those helpers, since they may only walk ListView children.